Several system-service lookups cast the result of `context.getSystemService(SomeManager.class)` to the type they asked for, and that result is already that type. Lint and the IDE flag these as redundant casts. Clean them up so the service-lookup code reads plainly and the warnings go away, with no change in behaviour.

In PrayerAlarmScheduler, the scheduling path and the exact-alarm permission check each fetch the AlarmManager as `(AlarmManager) context.getSystemService(AlarmManager.class)`. The class-based overload is generic and already returns the requested type, so the cast adds nothing and only produces redundant-cast warnings. DeviceStateUtils.collectAlarmState does the same thing for PowerManager, AudioManager and NotificationManager, so I'm fixing both files together. Other callers probably use the same pattern and need a look.

I'm only dropping the casts. I'm not switching to the string-name overload, which would make a cast necessary again. A null return stays possible and is still handled as before: the scheduler returns early when `am == null`, the permission check returns false when there is no manager on API 31 and above, and a missing NotificationManager still leaves the filter at 0. Existing tests should pass unchanged. Nothing new needs pinning down beyond the compile and lint running clean.